In the fly-apply detail screen, the local variable holding the plane's display name is called plantTypeName. That reads as a typo for "plane" and misleads anyone reading the code. Please rename it so the name matches what it holds, with no change in what users see.

In FlyApplyDetailActivity, the detail binding takes the first entry of flyApplyItem.uavInfo. It builds a display string from plane.toString(). When getSizeType() is zero or more, it appends the matching planeTypeNameArray entry in parentheses, then sets the result on planPlane. The variable holding that string is named plantTypeName. That is almost certainly a slip for planeTypeName, and it clashes with the array next to it and with the surrounding plan* view names. I'll rename it to planeTypeName.

It is a method-local, so every use sits in this block: the declaration, the conditional append, and the setText call. No other file needs to change. The rename must not touch any logic. The >= 0 guard, the array indexing, and the formatting all stay exactly as they are, so planPlane keeps showing the same text. A test isn't really needed for a rename. If one exists, it should confirm the text shown with a negative size type and with a non-negative one.